The event dispatcher routes messages by their what code to weakly held listeners. Callers have no public way to subscribe a listener to a particular code, so nothing can receive dispatched messages. Listeners need to be able to sign up for a code without being kept alive by the dispatcher.

The class keeps a ConcurrentHashMap called listeners, keyed by what code, plus a reference queue, and dispatch only handles codes above 4096 and up to 6552. There is nothing that fills the map from outside, though. I'll add a register(code, listener) method. It looks up the list for the code, creates one if it is missing, and appends a WeakReference built on refQueue. That way cleared references can be pruned the same way the rest of the class probably already does. Each list is a CopyOnWriteArrayList so that dispatch can iterate while another thread registers or prunes, without a ConcurrentModificationException. Registration is rare and dispatch is frequent, so copying on write fits.

The get-then-put step has a race. Two threads that register the same new code at once can each create a list, and one listener gets lost. putIfAbsent would close that gap. It is worth deciding on that now rather than leaving it. Registering a code outside the dispatch range will be accepted but never fire. Tests should cover these cases: a registered listener gets a message with its code; it gets nothing for other codes; and it stops receiving once it has been collected.